HeaderedValuationRequest and the other request classes that add session headers and take auth cookies still extend g3.k_2 and override r() and x(f3.l_2). Those names hide that these are Volley string requests, which makes header and cookie handling hard to follow and review. They should read as the standard Volley types and hooks, with behaviour unchanged.

HeaderedValuationRequest extends g3.k_2. Its r() override returns AppUtils.getRequestHeaders(context, userSession) from the BaseFragment3 screen. Its x(f3.l_2) override passes the raw response and the fragment's context to AppUtils.processAuthCookies, then hands off to super.x. By the method shapes these are probably Volley's StringRequest, getHeaders() and parseNetworkResponse(NetworkResponse) returning Response<String>. So I rebase the class on StringRequest and rename the two overrides. I keep using context for the cookie call rather than switching to requireActivity(), because this is a rename and not a change in behaviour. I also update the comment that contrasts this with the transaction request so it names requireActivity() instead of N0().

The sibling requests need the same rebase, or the shared AppUtils calls will disagree on the response type. Those are HeaderedTransactionRequest, IinRequest, PurchaseRequest and the HeadersStringRequest variants. Their xd.j_2.c and xd.r_2 map to Intrinsics.checkNotNull and Ref.ObjectRef.element. processAuthCookies has to accept NetworkResponse, which still needs a look. A test should pin that getHeaders returns the session headers, and that parseNetworkResponse processes cookies before delegating parsing.